The section-list unit model still types its status as the old SessionStatus, but session status now lives in a shared UI state type. It should take that shared type, so callers that build UnitInfo, SessionItemModel or the unit sheet can pass one status value without converting it.

Today UnitInfo in app.sectionlist holds a public final SessionStatus status, and its constructor takes a SessionStatus. The sibling model SessionItemModel and UnitSheetView are moving to UiState from app.state, and UnitInfo also keeps a registeredSession of type SessionItemModel. Leaving UnitInfo on SessionStatus would give two status types inside one model, and every caller would need a conversion. So I'm changing the import, the field type and the constructor parameter. I'm not adding an adapter or a second constructor, because everything around it is moving to UiState at the same time.

Everything else in the class stays as it is. That includes sessions held as an Object, the courseId and unitId ints, and equality based on the list's own equals. The equals, hashCode and toString methods past the constructor probably only touch the status field through its own equals and hashCode, but I'll check them. All call sites that construct UnitInfo still need a look to confirm they now pass a UiState. A test should build two UnitInfo instances with the same UiState and the same session list and check they are equal, then change only the status and check they differ.